When a forced token refresh gets no reply in time, or the wait is interrupted, the returned task fails with a null exception. Callers should instead get a real error with the message "await failed", so they can report and handle a timed-out refresh.

In SecureTokenService, the refresh path blocks on a CountDownLatch for up to 5 seconds waiting for the refresh request. If the latch times out or the thread is interrupted, the code only logs the error. The task is then still unfinished, so task.isSuccessful() is false, and source.setException(task.getException()) passes along whatever the unfinished task holds, which is probably null. Callers then see a failed task with no cause. I only want to change what happens when no exception exists. If getException() returns something, I keep forwarding it unchanged. Otherwise I make a new AGCAuthException("await failed", 1).

I don't plan to cancel the request or change the timeout. The task can still complete late, and that result should be ignored the same way it is today. The test should point the server URL at a loopback socket that accepts connections but never answers. A forced fetch should then fail with code 1, while the existing 401 check keeps passing.